The DB2 utility steps, such as the DB2 UDB load step, do not keep their settings today. Their bean's UI model accessors are stubs. Asking for the model returns nothing, resetting it does nothing, and storing it writes no parameters. As a result, opening a load step's notebook gives no model to edit, and nothing the user enters survives a save.

The bean should return the step's UI model from what is stored in its first parameter. If the stored value is a table's saved load settings, the model should be built from those. If nothing usable is stored, a fresh model should be used. Storing should write the model back so it can be read again.

Today the base bean for DB2 utility steps is a concrete class, and every method is a placeholder. getUIModel returns null. resetUIModel and storeParameters are empty. The four hooks, makeUIModel, uiModelFromBLOB, uiModelFromContext and blobFromUIModel, all return null. Nothing in the bean ties the model to the step's parameters, so the notebook has nothing to show and nothing to save. Each utility knows its own model class, so the conversion hooks belong in subclasses. I will make the class abstract and the four hooks abstract, and keep the read/write flow in the base class.

The model lives in parameter 0 as XML text, and getParamValueAt hands back an Object. I will cache the built model together with the exact parameter object it came from, in a field uiModelText. getUIModel rebuilds only when there is no model yet or when parameter 0 is a different object than the one cached. I compare by identity, not with equals. A reference check is cheap, and it notices when someone replaces the parameter, for example on reload.

The decode order is as follows. Treat null or "" as no BLOB, and otherwise take the UTF-8 bytes. First ask uiModelFromBLOB, which by contract returns null when the bytes are not its model. If that returns null and there are bytes, try reading them with XMLSerializerDriver as a DB2UDBTableContext and pass the result to uiModelFromContext. A failed read or a wrong cast is caught and traced, not thrown, because bad stored text should not break the notebook. If that also fails, fall back to makeUIModel.

resetUIModel makes a new model and records the current parameter object as the one it answers to. That stops the next getUIModel from discarding the new model. storeParameters serialises the model, turns it into a UTF-8 string, records that string as uiModelText, and sets it as parameter 0, so a later get keeps the same model.

Other code has to change alongside this. Concrete subclasses must implement the hooks. BaseStep has to create the bean class its program names, otherwise it cannot instantiate an abstract bean. Tests should check several things. A load step with an empty parameter 0 gets a fresh model. Storing writes XML into PARMDATA for sequence number 0, and reading it back gives an equivalent model. Stored table-context XML is turned into a model. Unreadable text falls back to a new model without an exception.